In AddSignatureActivity, updatemargins() uses the one-letter locals `l` and `t` for the leftover space around the image card. The names say nothing, and `l` and `t` look like "left" and "top" when they are not. Rename them so the method is easier to read and maintain, keeping its behavior unchanged.

updatemargins() computes two values from image_card_parent and image_card. `l` is the container width minus the card width. `t` is the container height minus the card height minus twice the pdf_margin_padding_indicator dimension. They then feed `width` and `height`. These are the spare space around the card, not left and top offsets, so the short names mislead anyone reading the margin math. I'm calling them spareWidth and spareHeight. I'm keeping the arithmetic exactly as it is, including the asymmetry that width subtracts the double padding when computing `width` while height subtracts it inside spareHeight itself. Restructuring that would risk a behavior change in a pure readability edit.

The two variables are local to this method, so nothing outside it needs touching. The code after `scale` should get a quick look to confirm it never referred to `l` or `t`. Since this is a rename only, no new test is needed. Any existing check of the computed margins should still pass unchanged.